The web page tests only check that the rate-the-app URL contains a language parameter, and they never check the POST body of the payment page. A wrong or empty language value would go unnoticed, so users could get pages in the wrong language. The tests should require the app's actual language code in both places.

Right now, tapping the getpoint300 link in the web view opens screen 34. The test only checks that key_nomal_urls contains "/appcomment/?language=". That passes whether the value after the equals sign is right, wrong, or missing. On the payment path, NomalActivityLauncher.openHelpPage with reqmethod=post makes WL_NomalActivity post to the fasterpay URL. The test checks postedUrl but never looks at postedData, so the language could be dropped from the body and nothing would fail.

I'll tighten both checks to the language code the test setup gives, which is 2. The rate URL must end with "/appcomment/?language=2", which also rules out anything appended after it. The posted data must contain "&language=2&", which pins it as a whole field between other fields rather than a prefix such as 20. I'm asserting on fixed substrings instead of parsing the query, which keeps these tests simple. If the app code currently builds these strings differently, it probably needs a fix alongside this. The fixture's language setting and the POST body format still need a look.